When a ColumnInfo is passed through a Parcel, its read-only state and its answer are lost, so they come back as false and null. A missing quantity does not survive either. Everything the object holds, including an absent quantity, should round-trip intact.

Right now writeToParcel writes only identifierColumn, aMandatoryQuestion and quantity, and it writes quantity with writeDouble. The Parcel constructor reads the same three in the same order. isReadOnly and answer are never written, so any ColumnInfo restored from a Parcel loses both. That can happen across an activity boundary or on state restore. Also, if quantity is a boxed Double that can be null, writeDouble would fail when it unboxes a null. I should check that quantity is declared as Double, since the read will cast to Double.

I'll switch quantity to writeValue/readValue so null survives, rather than adding a separate presence flag. Then I'll append isReadOnly as a byte and answer as a string, keeping write and read in exactly the same order. A test should round-trip an instance with a null quantity, isReadOnly set to true, and a non-null answer. It should also round-trip one with a null answer and check that every field matches.